The alias-linking feature still goes by an unclear placeholder name, TalvaNix, in its builder, component, listener, presenter, view and node-builder types. Anyone reading the DI wiring for the alias-linking flow cannot tell what these types are for. Rename the whole family so it describes the feature, with no change to how instances are built or supplied.

AccountProviderFactory is a Dagger Factory. It holds a Provider of the component's Builder. On every get() it pulls a builder from that provider and wraps it in a new TalvaNixBuilder through the static newInstance, and it caches nothing. The only problem is the name: TalvaNix is an opaque label for what is really the alias-linking flow. I am renaming the type family to AliasLinking everywhere at once rather than adding aliases or wrappers. Keeping both names would leave the confusion in place, and Dagger-style factories have to match the exact constructor types anyway. In this file that means the import, the Factory type argument, the field and the create and newInstance signatures all switch to AliasLinkingComponent.Builder and AliasLinkingBuilder. The Javadoc changes with them. The get() body and its comment about reuse stay as they are.

The same rename has to reach the Kotlin builder class and its listener type, the node builder, the presenter and view factories, and PresenterFactory's fields and constructor parameters. One catch is that the builder and node builder remain distinct types with separate constructor positions, so I must not merge them by accident. Other callers probably still reference the old names and need a look. A compile plus the existing DI graph tests should confirm that each get() still returns a new instance.